The module data classes fill their alarm name table and check notification codes using bare numbers: slot 2 is "Clock A", slot 5 is "Clock D", slot 9 is "Port fault", and so on. The front-panel LED code relies on the same numbers. Nothing in the code ties these numbers to their meaning. Each module uses a different layout, so a misplaced number would silently label the wrong alarm or light the wrong source LED. Every slot should be referred to by its meaning, with alarm names, LED states and all other behaviour exactly as they are today.

Right now the constructor writes ten labels into `names` at positions 0 through 9: "Hardware Configuration", "Configuration", "Clock A" to "Clock D", "Clock selected", "VCXO", "PLL" and "Port fault". Later, the LED routine checks `ntfcncde[2]` through `ntfcncde[5]` to set SourceA–SourceD to Yellow. It then overrides the LED to Green when `getSOUTCLKSRC()` matches the matching "CLK-x". The logic is correct, but the numbers carry no meaning. Sibling modules lay out their slots differently. In one, "Clock selected" sits at 7 and VCXO at 8, while here they sit at 6 and 7. A number copied between classes would be plausible and wrong.

I'll replace each literal with a named index: HW_CONF_STAT, MODULE_MATCH, CLOCK_A through CLOCK_D, CLOCK_SELECTED, VCXO, PLL and OUT_FLT. The same names then cover both where a label is stored and where its notification code is read. The layouts differ per module, so these names probably have to resolve to this class's own positions rather than to one shared table. I still need to confirm where they are declared and that each value equals the literal it replaces: 0 for HW_CONF_STAT, 2 for CLOCK_A, 9 for OUT_FLT, and so on. If any value is off, a label or LED moves silently. The other PD module classes get the same treatment with their own layouts.

Behaviour must stay identical, including the Yellow-then-Green ordering. With that ordering, a selected source that also has an alarm still shows Green. I should also check the rest of this class for remaining literal indices into `ntfcncde` or `names`, for example a fault check on the VCXO and PLL slots. A test should pin the label at each of the ten positions. It should also check that raising an alarm on each clock slot turns only the matching Source LED Yellow, and that the selected clock shows Green.